When an analysis runs, the document proxy remembers the analysis parameters as the "last abstract", but not the preference settings the analysis actually used. If the user edits the active preference set afterwards, nothing records what the stored result was computed with. Anything that later shows, compares or re-runs the last analysis may then describe it with the wrong settings. The proxy should keep a snapshot of the active preference set taken when the last analysis is stored. That snapshot must stay unaffected by later edits and be discarded whenever the stored analysis is cleared.

Right now `setLastAbstract` only assigns the `IStoredAnalysisParams` reference, and `clearStoredAnalyses` only nulls `lastAbstract`. The preferences the run used live in `treeDocument.getActivePreferencesSet()`, which is the document's own live object. Holding a reference to it would not help, because later edits mutate that same instance. So I need a detached copy made when the abstract is stored. The callers in other files that consume the copy still need a look, to confirm they take it from the proxy rather than from the document.

I'll add an `abstractPreferencesCopy` field. I'll create it through `TreeFactory.eINSTANCE.createTreePreferencesSet()` and fill it with `TreePreferencesUtils.copyPreferencesFull(active, copy)`. That utility is probably already used for duplicating sets elsewhere, so a full copy through it matches existing behaviour better than a hand-rolled field copy or an EcoreUtil copy. A getter exposes the copy, and it returns null when none exists. Edge cases: `lastAbstract` can be null, which is a reset; `treeDocument` can be null; and the active set may not be a `TreePreferencesSet`. I guard with an `instanceof` pattern. In each of those cases the copy is reset to null first, so a stale snapshot from an earlier run never survives. `clearStoredAnalyses` must null the copy alongside `lastAbstract`. The javadoc on `setLastAbstract` should mention that the copy is kept. Like the abstract itself, the copy is not persisted.

Tests should pin down several things. After `setLastAbstract`, the copy equals the active set, and it does not change when the active set is edited later. Setting null, or calling `clearStoredAnalyses`, makes the getter return null. A second `setLastAbstract` replaces the snapshot. With no tree document, the getter yields null.